The transaction code for the single send call in the result receiver binder stub has an unclear name, a_4. This makes onTransact and the proxy's transact call hard to read and check against each other. The code should read clearly and behave exactly as it does now.

The Stub defines a public constant a_4 set to IBinder.FIRST_CALL_TRANSACTION. onTransact compares the incoming code against it and hands anything else to super. The Proxy passes the same constant to remote.transact with FLAG_ONEWAY. The name gives no hint that it is the send transaction. I am renaming it to TRANSACTION_send, which follows the usual binder stub convention. I could add a comment instead, but that leaves the bad name at every use site.

The value stays FIRST_CALL_TRANSACTION, so the wire protocol with remote peers does not change. Because the field is public, I need to check for outside references. ResultData reads Stub.a_4 into a stubValue local that it never uses, so I am deleting that line. While there, I am changing the hard-coded descriptor string passed to queryLocalInterface to Stub.DESCRIPTOR so the two cannot drift apart. A test should check that a local send still reaches the receiver and that an unknown code still falls through to super.onTransact.